The device-page fragments pass bare numbers wherever the Android API expects a named constant. Examples are toast durations, the SDK level check, the audio stream type, system service names, notification and pending-intent flags, the shared-preferences mode and the bind flag. Some sibling fragments reach those constants through an instance, such as getActivity().MODE_PRIVATE, instead of through Context. Readers have to decode each value, or trust a comment that explains it. The goal is for every one of these call sites to use the framework's named constants directly, with the app behaving exactly as it does today.

In DeviceFragment_5, every framework call carries a raw literal. The Toast calls pass 0 as the duration. loadSounds compares Build.VERSION.SDK_INT against 21 and uses 3 as the stream type in two places: setLegacyStreamType and the legacy SoundPool constructor. The vibrator and notification manager are looked up with the strings "vibrator" and "notification". showNotification sets the flags to 16 and passes 1073741824 to PendingIntent.getActivity. Both saveLocation and saveLostLocation open their preferences with mode 0, and bindService gets 1. Comments next to two of these spell out their meaning, which shows the numbers alone do not explain themselves.

Each literal has a documented constant with the same value. Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.LOLLIPOP is 21. AudioManager.STREAM_MUSIC is 3. Context.VIBRATOR_SERVICE and Context.NOTIFICATION_SERVICE are the two service strings. Notification.FLAG_AUTO_CANCEL is 16 and PendingIntent.FLAG_ONE_SHOT is 1073741824. Context.MODE_PRIVATE is 0 and Context.BIND_AUTO_CREATE is 1. Because every swap is value for value, behaviour does not change. AudioManager needs a new import in this fragment. The Context references also need Context among the imports, so I want to confirm it is already there.

Some sibling fragments take another route that the code itself suggests: getActivity().MODE_PRIVATE, getActivity().NOTIFICATION_SERVICE and similar. That does compile, since Java lets you reach a static through an instance, but it hides the fact that these are static constants and reads as if they depend on the activity. I am not copying that pattern here. In DeviceFragment_6 and the others I change those calls to Context.X as well, and I add an android.content.Context import in DeviceFragment_6. DeviceFragment_1, _2 and _4 also compare SDK_INT against a bare 21, and DeviceFragment_4 passes 0 and 4 to setVisibility. All of these should become the named constants too, so the fragments stay consistent.

The comments have to be adjusted to match. Once FLAG_AUTO_CANCEL is written out, the note explaining that 16 means auto-cancel becomes "FLAG_AUTO_CANCEL: a tap dismisses the notification". The note about 1073741824 being FLAG_ONE_SHOT loses that clause and keeps only the point about request code 1 and notification id 1 replacing the earlier notification. I leave the version comparison exactly as it is, with a strict greater-than. Switching 21 to LOLLIPOP keeps the same set of devices on each branch. Whether API 21 should take the builder path is a separate decision, and I won't mix it into a readability change.

Some edge cases need a look. setLatestEventInfo and the deprecated Notification constructor stay as they are, because this task is about naming values, not about moving to newer APIs. With the vibrator, the single vibrate(1000L) followed by the repeating pattern stays unchanged too. Using the Context constants does nothing to a null getActivity(), so any detached-fragment risk is the same before and after. I am not touching the preference file names "locationids" and "lostids", or the key "id". Existing stored counters must keep working.

No test has to change because the values are identical. A good check is to compile and then run a quick smoke pass on a device. That pass should show a short toast when the device is missing, the alert sound playing, the vibration looping, and a notification that clears when tapped and opens MainActivity. Location ids should keep incrementing from what is stored. If there is a Robolectric setup, a small test could assert that the posted notification has FLAG_AUTO_CANCEL set and that preferences are opened in private mode. That would fix in place the behaviour this cleanup must not alter.